ContestFormService.submitFormData is declared to return an unclear io.reactivex.e_2 type instead of RxJava's Observable. The same problem runs through the other API services. The method should return a standard Observable so callers and the Retrofit-backed interfaces agree on one type and the network layer builds cleanly.

Today submitFormData imports io.reactivex.e_2 and returns e_2<BaseResponse<BaseModel>>. Its body takes the time, writes "id" into the caller's params map (replacing any existing "id"), and builds a signature with SecurityUtils.buildSignature. The e_2 name is unclear. The Retrofit interfaces it works with, such as ContestService and NotificationApi, are moving to Observable in the same pass, so a mismatched return type here would probably break compilation or force casts. Java has no type aliasing, so I can't keep e_2 as a name for Observable. Switching the import and the return type is the direct fix, and the signing logic stays the same.

Callers of submitFormData need a look to confirm they subscribe to an Observable and reference no other odd types. A test should confirm the method returns an Observable and still puts "id" into the passed map.